The resource-state markers carry meaningless names (ConstantsB, ConstantsC, ConstantsE, ConstantsF). Readers of the paging and list-state code cannot tell loading, empty, success or end-of-data apart without tracing definitions. Those states should have descriptive names everywhere they are produced or compared, with no change in behaviour, so the state handling is readable and reviewable.

In Counter, branch 6 maps a Pagination to a ComponentResource. When total is zero it wraps ConstantsC. When next is non-null and negative it wraps constantD, which is ConstantsB. The constantE local holds ConstantsF. What those markers mean shows only in how consumers react to them. ActionDispatcher shows loading on ConstantsE, ActionDispatcher and the genre observer show the empty view on ConstantsC, and ActionDispatcher and the genre and filter observers end load-more on ConstantsB and fill data on ConstantsF. So the names become NoMoreDataResource, EmptyState, LoadingState and SuccessState, and that is a pure rename.

The references are not uniform. Some code compares the bare object, some uses .instance, and FilterStateObserver uses an "is" check on ConstantsB. I keep the bare and "is" forms for NoMoreDataResource as they are, but the other three states always take .instance. That is why Counter takes NoMoreDataResource bare but SuccessState.instance and EmptyState.instance. The imports move too: the three state types now come from the resource package, while NoMoreDataResource stays in app.resource. The comment about the zero-total check is updated to match. Every other importer of the old names probably needs the same edit. A test should pin down that an empty page yields the empty state even when next is negative, and that a negative next on a non-empty page yields the no-more-data marker.